The push registration service is very hard to read and maintain. Its reactive code, the SNS endpoint request and the server error check all go through single-letter names such as r, s, u and calls like a() and b(), so nobody can tell what each call does. Other screens are being moved onto the readable reactive and request-helper names. This service should do the same so the whole project reads one way. Behaviour must not change: endpoint creation, error handling, the ARN registration and the 408 timeout report should all work as they do today.

Right now registerEndpoint builds a single-value source with r.a(new u<...>) and an emitter typed s. Inside the callback it checks network availability. It builds a CreatePlatformEndpointRequest and sets two values on it with a(...) and b(...). From the arguments, these are the platform application ARN from ApiUrls.getSnsPlatformArn() and the device token. It calls createPlatformEndpoint, emits the result with onSuccess and returns. If the network is missing or the SNS call throws, control falls through. There it checks emitter.a() and emits NoNeedCollectToBugReportException. The source is then subscribed with oAuthToken.a(...) using a BaseErrorSubscriber. The later ARN step goes through ApiRequester.execute and ApiRequester.createService, and it compares serverInfoError.getStatusCode() against 408.

The problem is readability. The single-letter names say nothing about what they do, and the rest of the project is moving away from them. The editor fragment and LogSubmitter already use io.reactivex Single, Observable, SingleEmitter and SingleOnSubscribe, and they use ApiRequester.create and ApiRequester.request. Leaving this service on the old names would make it the odd one out. It would probably also break once those old entry points are gone, though I still need to check what else depends on them.

So I map each call to its descriptive counterpart and change nothing else. r becomes Single, r.a becomes Single.create, and u becomes SingleOnSubscribe with its subscribe method. s becomes SingleEmitter, and emitter.a() becomes isDisposed(). The subscribe calls become subscribe. On the SNS request, a and b become setPlatformApplicationArn and setToken, matching the values passed in. On the API side I use ApiRequester.create and ApiRequester.request, as the other screens now do, and the error accessor becomes getCode(). I could wrap the SNS call differently or turn this into a callback, but that would change behaviour in a change that is only meant to rename. I keep the structure as it is.

The edge cases are the ones the existing comments describe. After onSuccess the method returns, so onError never follows a success. The isDisposed guard means the exception is only emitted if the emitter has not already finished. The 408 branch still logs "register arn timeout" and throws and catches a RuntimeException so the report has a stack trace. Renaming must not disturb any of this. I also need to confirm that the ApiRequester.request result accepts a BaseErrorSubscriber the same way execute did. I need to check that getCode returns the same HTTP status that getStatusCode did. Any other callers of the old ApiRequester methods need a look too.

A test should pin down three things. With no network, subscribers receive NoNeedCollectToBugReportException and no success. On success, the request carries the ARN from ApiUrls and the given token, and the result reaches onSuccess exactly once. When registerArn fails with code 408 the timeout path runs, and other codes do not take it.